ExpandStaggeredManager's overrides use unclear names (A, m, q) rather than the StaggeredGridLayoutManager methods they are meant to replace. As a result, the scrolling-disabled switch and the crash guards around layout and scroll-to-position probably never apply. Those behaviours should work again.

Right now ExpandStaggeredManager overrides A, m and q. A is meant to block vertical scrolling when scrollingDisabled is set, and otherwise it calls l0. m wraps e0(recycler, state, true) in a try/catch that reports to CrashReporter. q wraps super.q. RecyclerView calls scrollVerticallyBy, onLayoutChildren and scrollToPosition on the layout manager, so these overrides probably never run. I will give each override its proper framework name and have it delegate to the matching super method. That is cleaner than keeping the odd entry points like l0 and e0, whose extra boolean argument is unclear anyway. The parameter types u_2 and A_2 stay as they are.

CustomLinearLayoutManager has the same problem with Q, q and E, so I am correcting it alongside. Other layout managers in the project may need the same review. Tests should check three things. With scrollingDisabled true, scrollVerticallyBy returns 0; with it false, it returns whatever the superclass returns. An exception thrown during layout is caught and reported, not rethrown. An exception from scrollToPosition is also caught and reported.